The PKBox signer's getOutFile always reports the signed file as the input name plus ".p7m", whatever mode the file was signed with. For PAdES or XAdES outputs, which get other names such as "a.sign.pdf" or "s.sign.xsd", callers get a path that doesn't exist. getOutFile should return the file that was actually written for each serial, so callers can find the signed output without guessing names.

Right now getOutFile rebuilds a name from folderOut and the input's name with ".p7m" appended, as long as the serial is in inputs. The file that actually gets written comes from the sign-mode switch in the run loop. It sets tmpFileOut per mode, and for XAdES it uses the mode's matching pattern against the file name. So the guessed name only fits the CAdES-style case. I could rebuild the switch's naming logic inside getOutFile, but that would duplicate it, and it would also have to resolve DYNAMIC mode again. Instead I'll record tmpFileOut in an outFiles map keyed by serial, at the spot that is reached only when signing finishes without throwing. That's the same place that records "OK" in mappaEsiti, so the two maps stay in step.

tmpFileOut needs a null initializer, because the compiler can't prove every switch path assigns it. A serial that failed, or was never processed, now gets null from getOutFile, whereas before any known input got a path. That seems right, because there is no output file for it. Callers should probably be checked to make sure they handle null. Tests should check that getOutFile's name is "a.sign.pdf", "c.xml.p7m" or "s.sign.xsd" as expected, and that those files verify.